Under MockMvc the deployment controller tests cannot see a "current" web application context. Code that looks it up statically through Spring's ContextLoader probably gets null and breaks the deployment calls. The console log also cuts response bodies at 3000 characters. The tests should run against the real test context, and every full response should be kept for inspection.

The request helper prints "JOBS11", the label, the status and the body, cut at 3000 characters, plus the resolved exception's stack trace. That is too little to read large deployment responses. I'll also write the whole body as UTF-8 to a file under /tmp/jobs11, named from the label with '/' and ' ' turned into '_'. Files.write does not create parent directories, so that folder must already exist.

The bigger issue is ContextLoader.getCurrentWebApplicationContext(). It only returns something once a ContextLoader has registered a context, which the MockMvc test setup probably never does. Production code that looks it up statically then probably gets null. I could refactor that code to take the context by injection, but I only want the tests working for now. So a @Before will take the root context from the servlet context's ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE and pass it to a new ContextLoader(root).initWebApplicationContext(sc). That method refuses to run while the attribute is set, so I remove the attribute first and let it put it back. Because the test context should already be active, it probably won't be refreshed again. The null check keeps this from running on every test. I still need to check what happens if the attribute is missing. A test should show that deployment endpoints now get past that lookup.